The shopping cart screen no longer builds. The cart models and the adapter are now Kotlin classes, but the adapter and its callers still use Java-style setters and getters for selection state, edit mode, the delete listener and the cart count. They also pass nullable values into helpers that expect non-null strings and booleans. I want the cart to compile again and behave exactly as before: selecting a store or a single item, deleting, and loading images. Separately, the cart should gain a way to clear all invalid goods through the existing delete listener.

In the store-level click handler, the adapter walks the store's available goods. It sets each one to the opposite of the store's current `selected` flag, then flips the store flag itself. It reports "0" or "1" to `itemsDelete.onClockItem` along with the comma-joined ids. The per-item handler works the same way for a single goods entry and its own id. All of these writes go through `setSelected(...)`. The DTOs declare `selected` as a Kotlin `var`, so Kotlin callers have to assign the property. The explicit setter call does not resolve, and that is what breaks the build here.

The second cause is nullability. `goodsToBuyList` is nullable, so every read such as `goodsToBuyList?.get(position)?.path` comes back as `String?`. `ImageUtil.displayImageWithHolder`, `itemsDeletes.onDeleteItem`, `onClockItem` and `ShoppingCartBiz.checkItem` take non-null parameters. `onClockItem` is declared with `ids: String`. The fields themselves have non-null defaults in `GoodsToBuyDto`, such as `coverPic = ""`, so the nullability comes entirely from the safe-call chain on the list.

I can see two fixes. One is to widen `ImageUtil` and the listener signatures to accept nullables. That spreads into other files and changes contracts other callers may depend on, which I'd still need to check. The other is to assert at the call site with `!!`. The adapter already does this in `goodsToBuyList?.get(position)?.selected!!`. Inside `onBindViewHolder` the list has to be non-null for the position to exist at all, so an assertion states the truth. I'll follow the existing pattern rather than invent `?: ""` defaults. A default would quietly pass an empty id to a delete call, and that is worse than failing loudly.

Ordering matters in the store handler. The goods are set from `!list.get(position).selected` before the store flag flips. If I converted the assignments carelessly and moved the flip up, every item would end up matching the new store state the wrong way round. So the property assignments stay in the same positions. The `coverPic` branch only reaches the image call when `TextUtils.isEmpty` is false, so the assertion there cannot see an empty value. It could not trip even if the list itself were null, since `TextUtils.isEmpty` treats null as empty.

Other code has to change with this. The fragment still calls `setVrEditAll`, `setItemsDelete` and `setShopCartCount`. The bind-view helper calls `getShopCartCount()` and `getItemsDelete()`. These become property access, and the doc comments that name the old accessors need updating too. I also want a "clear invalid goods" entry on the delete interface. The fragment can implement it by reusing the existing bind-view helper's click path, which deletes whatever is in the shop cart count. The stub implementation elsewhere has to add the method so it still compiles. `GoodsToBuyDto` gains an upper-limit field for the maximum purchasable quantity; it defaults to 0, so existing construction sites keep working.

A test should check three things. Tapping an unselected store marks all its available goods and the store as selected and reports "1" with the joined ids. Tapping it again reverses that and reports "0". Toggling a single item reports its own id with the matching tag, and delete passes that item's id. The checkbox image should reflect the `selected` value after rebinding.